The "more videos" list in the college section does not page properly. Every load-more fetches the same videos again. When a page comes back empty, the list never learns that loading has ended. Scrolling should load each following page in turn and stop cleanly at the end.

Right now `loadData` ignores the page number `p` that the refresh view hands it and calls `getVideoList(mType)`. So every load asks for the same list. On top of that, the observer only calls `callback.success` when the result has items. An empty result gets no callback at all, neither success nor failure, so the refresh view is left hanging and never sees the end of the list. The fix is to pass `p` through to `getVideoList`, which means the view model method and probably its repository call need a page parameter. I also want to call success every time, even with an empty list, so the refresh view can treat an empty page as "no more".

One thing remains. A new observer is still attached on each `loadData` call. I should check that older LiveData instances do not fire again into stale callbacks. Paging also looks 1-based here, since the video pager now starts `mPage` at 1. I should confirm that the refresh view's first `p` matches what the backend expects.

A test should check two things. Successive loads request increasing page numbers. An empty response still reaches `success` with empty data.